When a pull-to-zoom header is springing back and the user starts pulling down again before the animation ends, the header jumps. The resting height gets taken from the half-animated image, and the old animation keeps fighting the new drag. A new pull should smoothly take over from a running spring-back.

Today, when a downward pull starts at scroll position zero, the touch handler records imageHeight from imageView.getHeight() and sets pulling. springBack() creates a local ValueAnimator that runs from the current height back to imageHeight. Because that animator is local, nothing can stop it. If the user grabs the view again mid-animation, two things go wrong. First, imageHeight is overwritten with an in-between, stretched height, so the next spring-back settles at the wrong size. Second, the animator keeps writing heights while the user drags.

I'll keep the animator in a field. When a new pull begins, I cancel it if it is still running and leave imageHeight alone, because it still holds the true resting height. I only sample the height when no animation is in flight. The other option, reading the height fresh every time, is exactly what causes the drift. startY is still reset, so the new drag is measured from where the finger is now. I should check whether the update listener misbehaves after cancel(). A test should interrupt a spring-back with a second pull and check that the final settled height equals the original height.